Area, the helper that tests whether a point lies in a widget, refers to the widget type as `dve` and to the panel type as `aCn`. Both names are unreadable. Area should use the readable type names the rest of the toolkit is adopting, so the hit test is easy to follow. Its behaviour must not change.

Area keeps a widget and answers cfM(x, y). It starts at the widget's Swing component and walks up the parents. It stops at the top or at the first component whose widget, looked up through the static `of`, is a panel. It then converts the point from that panel's coordinates into the component's own. The logic is fine. The types are just written as `dve` and `aCn`, so a reader has to guess that the loop is looking for the holding panel. The toolkit is moving to `Widget` and `BasePanel`, and AbstractPanel already extends `BasePanel`. So Area only needs its field, constructor parameter and loop test renamed to those types.

I'm keeping the unclear method name cfM for now. Other code probably still calls it by that name, so renaming it would spread the change further. It still needs a check that nothing else in the project refers to `dve` or `aCn`.

For a test, I'd put a widget inside a nested component under a BasePanel. A point given in the panel's coordinates should hit, and a point outside the component should miss. With no BasePanel above it, the walk should stop at the topmost component.